The voice adapter, along with the other adapters and view bindings in the app, reads layouts and view ids through a `ResourceIds` class rather than the app's standard generated `R` class. It should use `com.dratelor.saas.R` for its layout and view ids, like ordinary Android code, so resource references are consistent across the module and read the same way everywhere. The voice list must look and behave exactly as it does now.

Right now `RecommendVoiceAdapter` passes `ResourceIds.layout.item_voice` to the `BaseQuickAdapter` constructor. In `convert` it looks up `ResourceIds.id.tv_voice_name`, `ResourceIds.id.divider` and `ResourceIds.id.iv_selected_flag` to set the voice name, hide the divider based on position against `datas.size()`, and show or hide the selected flag. That logic is fine. The problem is that the resources go through `ResourceIds` instead of the generated `R`. I'm doing the whole module in one pass: the `ItemVoiceBinding` for the same layout, `QuestionDetailRecordAdapter`, `TenantListAdapter` and probably more. In this file that means changing the import and the four references. I'll keep the names identical, `item_voice`, `tv_voice_name`, `divider` and `iv_selected_flag`, so everything resolves against the same layout. Renaming views at the same time would mix two changes.

The main risk is a name that exists in `ResourceIds` but not in `R`. That would fail to compile, so the build catches it. A silent mismatch is possible only if two ids share a name but point at different views. I'll check that `item_voice.xml` declares all three ids. The binding class for this layout also switches from its unclear finder helper to a readable `ViewFinder.findChildViewById`, so its lookups should still fail on the first missing view and behave as before. A test should inflate the adapter and check three things: the name text is set, the divider visibility follows the position rule, and the selected flag toggles both ways, so a recycled row never keeps a stale flag.